In createPath, the wave's phase offset is held in a variable named `_x`. That name reads like an x coordinate, which makes the sine-wave code hard to follow next to the real `x` and `x2` coordinates. Give it a name that says it is a phase so the path math reads clearly.

createPath works out a phase from i and steps. The comment says it is negative so the crest moves toward larger y. It uses that phase twice: to set the start x as .5 + sin(phase)/10, and inside the loop, where each body sample has x2 = sin(10y + phase)/10 + .5. The phase lives in `_x`, which sits right beside the real coordinate `x`, so a reader can easily mistake it for a position. The comment on the body sampling repeats the same confusing name.

I will rename it to `phase` in its declaration, in both places it is used, and in the comment on the body formula. This is a pure rename, so the path geometry does not change. Nothing outside the method uses the local, so no other file needs editing. Any test of the generated Path for a given i should keep passing as before, with identical points for the circle and the body.